Shared album UI pieces are scattered. The cover thumbnail, the offline badge, the subtitle summary line, month formatting, size formatting and the search field are reached through several holders: UploadScreensKt, AlbumUi, MediaUi. The secondary text colour likewise goes by several names: mutedColor, mutedText and secondaryText. The same visual element therefore comes from different places depending on the screen, which makes consistent changes hard. I want every screen, the album search results included, to use one common home for these helpers and one name for the secondary text colour. What users see should not change.

In the search result item, the album cover is drawn by UploadScreensKt.AlbumThumbnail, filling the box with the flag true and composer arguments 3464 and 0. The offline badge comes from UploadScreensKt.OfflineBadge. It is placed top-end with padding 10 and appears only when a recent Album's name equals the album's key. The subtitle joins an optional "in <parent>" with UploadScreensKt.formatSubtitle(albumInfo), separated by " · ". Other screens reach the same kinds of helpers through AlbumUi.cover, AlbumUi.summaryLabel, AlbumUi.dateLabel and MediaUi.button. They also use differently named colour accessors. Nothing is broken; what is missing is a single source for these helpers.

I'm consolidating onto screens.UiDefaults, which gives Thumbnail, OfflineBadge, albumSummary, formatMonth, formatSize and SearchField. For the colour I'm settling on ThemeColors.secondaryText, which this file already uses. I considered keeping UploadScreensKt as the shared holder and repointing AlbumUi there. But the name ties general helpers to one screen, and AlbumUi already diverges in naming. A neutral holder is clearer. In this file the change is mechanical. Call sites swap their target, and the arguments, composer flags, badge matching rule, blank-parent handling and separator stay exactly as they are.

The main risk is behaviour drift. albumSummary has to produce the same text formatSubtitle did, and Thumbnail has to keep the same signature and defaults as AlbumThumbnail. Composable parameter order and the changed/default bitmasks (3464, 0) must line up, or recomposition and default handling break quietly. The photo sheet used AlbumUi.dateLabel on summary.modified and now switches to formatMonth. That could change the date text, so I need to confirm the output is acceptable there. The old helpers probably have no remaining callers afterwards and can be removed, but I'll check the rest of the project first.

Tests should pin down the subtitle string: the "in parent · summary" form, the summary-only form when the parent is blank, and separator placement. They should also check that the offline badge shows only when a recent album's name matches the key rather than the leaf name. A screenshot or semantics check would confirm that the thumbnail and secondary text colour look unchanged.